Three animation classes drive location markers with the same kind of counter. It starts at 5, rises by 5 on each tick, and scales the interpolation progress. In InterpolatorLocation that counter is named `index`. In InterpolatorLocationUpdates it is `speed`, and in SmoothChangesPosition it is `i`. None of those names says what the value is, and `speed` is actively misleading. The counter should have one clear, shared name across all three classes, so readers can follow the timing logic and compare the classes easily. Behaviour must not change.

In InterpolatorLocation, a private int `index` starts at 5. Both entry methods reset it to 5 before reposting `runAnimationMarker`. Each run computes `elapsed = (30 - zoomLvl) * index`, turns `elapsed / duration` into t through the interpolator, and adds 5 to `index` after posting the next tick. So `index` is not an index into anything. It counts animation steps. The nearby comment already talks about "the step counter" while the field is called something else, and the two sibling classes use `speed` and `i` for the same thing.

I will rename the field to `step` everywhere it appears: the declaration, both resets, the `elapsed` expression, and the increment. I will also fix the comment explaining the t progression so it refers to `step` and reads "Step 65" instead of "Index 65". I considered a more descriptive name that encodes the increment, or turning the 5 into a named constant. But that widens the change beyond a rename and risks touching the arithmetic. A plain `step` matches the existing comments. I will apply the same rename to `speed` in InterpolatorLocationUpdates and to `i` in SmoothChangesPosition, so all three read alike.

The values do not change. The field still starts at 5 and resets to 5, still rises by 5, and the t formula and the `t < 1.0` check are untouched, so timing stays exactly the same. There are no edge cases beyond making sure no stray reference to the old name survives, which the compiler will catch. The private field is not part of any API, so callers are unaffected. An existing test on the sequence of listener callbacks at zoom 14, if there is one, should still pass unchanged.